The type adapter that writes a BufferedPosition to JSON does not compile. Its write method compares the position object directly against its channel, error, membersArea, responseHeader and toastMsg fields, and the compiler rejects these as comparisons between incomparable types. The adapter must build again and serialize these fields exactly as it is meant to now, without changing the JSON output.

In write, each optional field is guarded by a reference comparison between position and one of its own fields, such as position != position.channel. The field types are JsonObject, ResponseError, JsonElement, ResponseHeader and ToastMessage. Java rejects == and != between two reference types when neither can be cast to the other, and that is probably the case for each of these pairs. So the file fails to compile before any serialization logic runs. The field name indexes 28, 209, membersAreaIndex, 249 and 86, and the RuntimeAdapterLookup calls, are not the issue.

The smallest fix is to widen the left operand to Object in each guard. That keeps the same identity comparison, and so the same runtime behaviour, while satisfying the type checker. I could rewrite the guards as null checks, which is probably what a serializer normally means here. But that would change which fields get written, and the intent of comparing the object to its own field is unclear. That deserves its own look rather than being folded into a compile fix. Other adapters likely share the pattern and need the same treatment. A test should serialize a populated BufferedPosition and check that all five fields appear under their expected names.